The ESC/POS printer class has misspelled private method names: the kanji-mode cancel helper is spelled "Comman" instead of "Command", and the GS1 stacked omnidirectional barcode helper is spelled "Omini" instead of "Omni". These typos make the code harder to search and read, and they are inconsistent with the correctly named constants and sibling helpers. Correct the spellings without changing any printer behavior.

In the command dispatch switch of EscPosPrinter, case 103 calls getCommanCancelKanjiMode, which just returns CANCEL_KANJI_MODE. Case 1101 calls getCommandPrintGS1StackedOminiDirectional, which copies PRINT_GS1_STACKED_OMNIDIR into a buffer one byte longer for the module height. Both names are plain misspellings. The constant is already spelled OMNIDIR, and every other helper uses the "getCommand" prefix. I'm renaming them to getCommandCancelKanjiMode and getCommandPrintGS1StackedOmniDirectional and updating the call sites. The bodies stay exactly as they are, so the bytes sent for codes 103 and 1101 don't change.

Both methods are private, so no outside code can break. I only need the two calls in the switch to compile against the new names. The EscPPrinter class has its own private copy of the kanji helper with the same typo, and it is getting the same correction in parallel, which keeps the two printer classes consistent. I'm doing a straight rename rather than merging the two duplicate helpers into PrinterBase, because that would be a structural change beyond a typo fix. A test only needs to pin down that command codes 103 and 1101 still return CANCEL_KANJI_MODE and PRINT_GS1_STACKED_OMNIDIR plus the module-height byte.